Several method names across the app are misspelled: in PayPresenter, getConponsData builds the supply-coupon request data, and elsewhere there are gatValue, getUniquePsuedoID, longinSuccess and similar. The typos make the code harder to search and read. The methods should be spelled correctly, with behavior unchanged.

In PayPresenter, getConponsData walks goodses and builds a StringBuffer that searchSupplyCoupons puts under the "data" key before posting to searchSupplyCoupons(). A comment near matchExchange also names the method, since matching has to run before the coupon request so the exchange counts are already included. I want the name to be getCouponsData. This is only a rename: the body, the map keys and the call order stay the same. The comment needs updating too, or it will point at a name that no longer exists.

The method is public, so callers outside this class may still use the old name. I need to search the whole project for getConponsData before renaming, rather than keep a deprecated alias, because this is a cleanup pass. The other typo fixes, such as getUniquePseudoID, loginSuccess and getExhibitUrl, follow the same rule: every call site and any interface that declares the method has to change in the same pass. A compile of the full project is the main check. No behavior test is needed beyond confirming that the coupon request still sends the same data string.